The QuartzScheduler_Bean class carries clutter that makes it harder to read and maintain. It has imports that nothing uses, such as Member, Context and Contextual. It also has throwaway local variables that are assigned once and used immediately: the Default qualifier literal added to the SkippedExecution event qualifiers, and the scheduler instance built in the create path. I want this cleaned up so the bean reads plainly. Behaviour must stay exactly the same: the same qualifiers, the same constructor arguments, and the same returned instance.

The bean's constructor builds the qualifier set for the SkippedExecution event. It stores Default.Literal.INSTANCE in a local variable, defaultLiteral, before adding it to eventQualifiers. The variable is used only there, so I can pass the literal straight to add. The set still ends up holding exactly the Default literal, which keeps the explicit @Default qualifier that the comment says separates this injection point from the ones using Qualifiers.IP_DEFAULT_QUALIFIERS.

The create path gets each dependency from its supplier, makes a child CreationalContextImpl for it, and then builds a QuartzScheduler into a local called scheduler that it returns at once. I can return the new instance directly, keeping the same six casts and the same argument order: SchedulerContext, QuartzSupport, SchedulerRuntimeConfig, Event, Instance for jobs, and Instance for userTransaction. Nothing else happens between building the object and returning it, so inlining cannot change the order of side effects. The imports java.lang.reflect.Member, javax.enterprise.context.spi.Context and javax.enterprise.context.spi.Contextual look unused, and I will drop them. I need the compiler to confirm they really are unreferenced, since parts of the class outside these spots could still use them. Type, Constructor, HashSet, CreationalContext, Event and Default are clearly still needed.

I am only touching these spots, not restructuring the reflective Class.forName lookups or the supplier wiring, so the change stays purely cosmetic. A test should check two things. First, the bean still resolves and injects a working QuartzScheduler. Second, the injected SkippedExecution event carries the @Default qualifier, so observers of SkippedExecution are still notified. The existing scheduler tests probably cover this already.